The field in MainActivity that throttles sensitivity changes is named m_bLightTimeout. The "b" prefix suggests a boolean, and "Light" does not describe what it does. It actually holds a long timestamp that limits how often sensitivity can be changed. It should be renamed so the name matches its type and purpose, which makes the code easier to maintain.

The field m_bLightTimeout is declared as a long. It is set to System.currentTimeMillis() during setup, next to m_lExitTimeout. In the sensitivity-change method it is reset whenever it is 0. Its difference from the current time is then compared against 1000 milliseconds, so mDrawThread.ChangeSensitivity(_direction) is called at most once per second. The "b" prefix misleads anyone reading it as a boolean flag. "Light" has no clear link to what it guards. Its sibling m_lExitTimeout already follows the "l" convention for longs. The name m_lSensitivityTimeout fits that pattern and says what it throttles.

This is purely a rename. The type, the initial value, the zero check and the more-than-1000 comparison all stay exactly the same, so behaviour should not change. I need to update every use: the declaration, the initialisation, and the reads and writes in the sensitivity method. I also need to search the rest of the file for any stray references so it still compiles. No test is needed beyond confirming it builds and that sensitivity still changes at most once per second.